The JSON helper and the shared-preferences helper classes are being renamed across the project. The JSON helper becomes JsonUtil and the preferences helper becomes SpCache. The shopping cart screen still imports and calls the old JsonUtils and PrefsHelper names, so it will stop compiling once the rename lands. The cart needs to build again against the new names and behave exactly as it does today.

The cart activity uses the two helpers in two places. It reads the stored "authcode" with an empty-string default while setting up its views. When a successful response carries data, it pulls the "list" array out of that data. Both classes are being renamed, and other screens such as the appointment, order list, report and brand store screens are moving to JsonUtil and SpCache at the same time. Any leftover reference here breaks the build. The same method names, getString and getJSONArray, exist on the renamed classes with the same arguments, so this is purely a rename.

The fix is to update the two imports and the two call sites. I keep the key, the default value, and the page-one refresh branch that clears brands exactly as they are. I don't add aliases or wrapper classes for the old names, because that would keep two names for one helper alive. I should still search the rest of the project for stray JsonUtils or PrefsHelper references. A test only needs to confirm that the project compiles and that the cart still loads the brand list using the stored authcode.